Login fails badly in two situations. If the user's profile has no date of birth or no profile image, saving the login data crashes the app. And when the login request fails with an error that is neither a network-unavailable case nor a connection error, the user gets no message at all. Users without those optional fields should be able to log in normally, and every login failure should show the user some message.

The error callback of the login request only toasts for two kinds of exception: the branch tied to network unavailability and ConnectException. Any other throwable falls through silently, so the user gets no feedback. I'll add a final else that toasts e.message and falls back to the network_unavailable string when the message is null. That avoids another !!, which the ConnectException branch already risks. Adding a fallback catch-all is simpler than listing more exception types.

When saving the user, fields such as id, oid, email, dob and image are written with !!. dob and image are probably optional for many accounts, so a missing value throws at login. I'll write an empty string instead. The readers of "dob" and "profilePic" probably already handle an empty value, but that still needs a look. id, oid, oidApproval, name and email stay required, and the comment should list only name and email as the required fields below. Tests should cover three cases: a user with null dob and image logs in and stores empty strings, a generic exception produces a toast, and an exception with a null message produces the fallback text.